On Wi-Fi-only tablets there is no mobile network, and several screens handle that badly. The SMS send screen's check asks the connectivity service for mobile network info up to three times in one condition. It should read that state once and decide on it, with the same outcome as now, so a missing mobile network can never crash it.

In SmsSend, the condition calls mng.getNetworkInfo(TYPE_MOBILE) for the null test, again for isAvailable, and again for isConnected. Each call asks the service for a fresh answer, so the object that passed the null test is not the one being dereferenced. If the state changes between calls, a later call could probably return null and throw. I'll take one NetworkInfo into a local, mobile, and test null, then !isAvailable && !isConnected, on that single object. For a stable state the logic stays identical, so the toast and the exit path are unchanged. This needs the android.net.NetworkInfo import.

I'm applying the same single-read pattern in TabCallcenter and AuthSMS so the screens agree. OptionShopdown gets a null guard before isConnectedOrConnecting, because it currently dereferences the mobile info unchecked. That crashes on a device with no mobile network. The shop-download test should pin the failure text for a wrong code on a Wi-Fi-only setup, so that path runs with no mobile network.